The shared UI text helper, today called Localizer2, is called from all over the code base, including the fetch job's progress text in RemoteFetchOperation. Its name says nothing about its purpose. It should carry a clear, descriptive name so callers understand what they are using. What each call returns must not change.

In RemoteFetchOperation, both the SVN branch and the Git branch set the job text through Localizer2.localize. The argument is built by concatenating "Fetching new commits from " with the remote URL's display form. Many other classes use the same helper: action labels, dialog buttons, window titles, status texts. Some of them use the specialised getters such as getOkLabel, moveUpLabel and getCloseText. The "2" suffix hints at a leftover from an earlier helper and explains nothing. I am renaming the class to CommonTexts with no change in behaviour. The method names (localize, translate, getMessage and the label getters) stay as they are, so at every call site only the class qualifier changes.

This is a project-wide rename. Every remaining Localizer2 reference has to be updated, including Javadoc and inline comments in classes like RemoveTexts, MergeStrings and CloneStrings, and probably any imports or reflective uses, which I still need to look for. I am leaving the string arguments alone, including the concatenated fetch message. I see no new behaviour here that needs a dedicated test. The checks are that the build compiles, that no Localizer2 references remain, and that any existing label or text tests still pass.